Reading text through the file helpers in FileUtils (from a file on disk, from assets, or from a raw resource) sometimes returns garbled characters. Plain ASCII comes through fine, but content with multi-byte characters, such as Chinese text in UTF-8, shows replacement characters at random spots. The helpers should return the file's text exactly as stored, whatever its length or character set. Config and strings loaded this way are shown to users or parsed, so corruption matters.

All three readers fill a 64-byte buffer in a loop and append new String(buff, 0, ret) to a StringBuilder on each pass. Every chunk is decoded on its own. When a multi-byte UTF-8 sequence falls across a 64-byte boundary, each half is decoded alone and becomes malformed, so it turns into replacement characters. That explains why the corruption depends on where the bytes land and why ASCII never shows it.

The fix is to decode once, after all bytes are read. I'll collect the chunks in a ByteArrayOutputStream and append bytes.toString() to the builder after the loop. That keeps the builder and the loop structure, and it uses the same platform default charset that new String(byte[], int, int) used, so single-byte content reads the same as before. I could wrap the stream in an InputStreamReader instead, but that changes more per method. The same edit goes into all three readers, and the other FileUtils methods probably need a look for the same per-chunk decoding. A test should read a UTF-8 file whose multi-byte characters cross the 64-byte offset and compare the result with the original string. It should also check an empty file and a file shorter than one buffer.